Example sentences in the dictionary show up in the wrong order, with the Chinese first and the English after it. They should read English first, then the Chinese. Bookmarked sentences should also store the English text as English, since the sentence book currently probably gets the two languages swapped.

In the adapter's bind, I build a new SentenceHighlighter for each row and pass sentence.getChinese() first and sentence.getEnglish() second. The same order appears where WordExplainBuilder builds the result-page sentence items. The highlighter probably expects English in its first parameter and Chinese in its second. That would explain the row text coming out Chinese-first, and it would explain a bookmark from the item view saving the Chinese into the English slot. I'd rather fix both call sites by swapping the arguments than reorder the highlighter's parameters, because other callers of the constructor may already pass English first. Changing the constructor would break them quietly. The highlight flag, the view, the context and the listener stay in place.

The test should check two things. First, that a word's detail view contains the English sentence, then a newline, then its Chinese. Second, that after clicking the bookmark, the sentence-book sample book stores that English in getEnglish(). The full sentences page should show the same English-then-Chinese text. SentenceBookManager keeps the context of its first caller, so the test has to reset its singleton between tests, just as it does for the cache.